The user-center screen's setup code is hard to read and maintain. It is built from copy-pasted blocks that use placeholder names like numbered "more" items and short names like "aa", "gm" and "qr_icon", which say nothing about which row or value they hold. The list field is also named like a type instead of following Java field naming. Both list adapters carry redundant casts on view lookups. I want these names to describe what each row or value is, and the casts dropped. The screen's behavior, row order and row content must stay exactly the same.

Right now the set-up in HomeMyActivity builds a list of PaymentRecord rows. For each row it sets a title through setPayTime, an empty amount, and at most one of an activity class name through setTradeNo or a URL through setRemark. Then it hands the list to UserCenterAdapter. The local names do not say what they are. The activation row is gengduo5, the orders row is gengduo7 and the "recommend to a friend" row is gengduo8. The download request parameters sit in a map called aa, the offline share entry is gm, and the generated QR bitmap is qr_icon. The backing field is UserCenterItems, with a capital first letter, so it reads like a type name at every use. Some of the other rows already have meaningful names such as relogin, audio and clear, so the file is inconsistent with itself.

The need is purely readability. When someone has to add, reorder or remove a row, the numbered names force them to read the title string to find out which block is which. The capitalised field name also clashes with the Java convention the rest of the class follows, such as listViewAdapter. I will rename the field to userCenterItems. The numbered rows become activateRow, ordersRow and recommendRow. The parameter map becomes params, the share entry becomes appShare, and the bitmap becomes qrCode. I will leave xieyi, yinsi and jiaoliu alone. They already match the screen they open, and renaming everything at once would make the edit noisier without much gain.

In the two adapters' getView methods, each findViewById result is cast to TextView or ImageView. Those casts are redundant if findViewById is the generic version that infers the return type from the assignment target. That is probably the case, but I still need to check the compileSdk setting before relying on it. Dropping the casts makes no difference at runtime, because the inferred type is the same. I will not touch the inflate calls. One passes parent with false and the other passes null, and changing either would change how layout params are applied, which is outside this cleanup.

I could also fold the repeated five-line row blocks into a small helper, since every row follows the same pattern. I am not doing that here. A helper changes structure, and it risks quietly changing which rows call setTradeNo and which call setRemark. The download row and the recommend row rely on having no trade number so that the click handler falls through to its other branches. Renaming keeps every call in place and in the same order, so the row sequence under each combination of ifFree and myuser.isVip stays exactly as it is.

Since the field is private, nothing outside the class can refer to it. I still need to search the whole file, including the click handler and any share callback such as appShareHandler, for remaining uses of UserCenterItems, so that the rename is complete and the build succeeds. The field has no @ViewInject annotation, so injection is not affected. The string values, such as the query keys, the URLs and the file name img_appqcode.jpg, must stay exactly as they are.

A test should pin down that nothing observable changes. For each combination of the free flag and VIP status, the adapter should receive the same titles in the same order. The download row's remark should still start with the same base URL followed by the signed query, or by nothing if signing throws. The offline non-VIP path should still put one share entry into listview2 and create the QR image file when it is missing.